In the Monster class, the switch cases that drop tile 6 at and next to a monster's start position and then refresh the surrounding render map use the loop counters `te` and `tf`. Those names say nothing, so a reader cannot tell which one walks the x axis and which walks the y axis of the 3×3 neighbourhood. I want these loops in cases 3 through 7 to use clear coordinate names. Behaviour must stay exactly the same: the same tiles placed and the same cells re-rendered. The point is readability for whoever maintains this block next.

In each of cases 3 through 7, the code puts tile 6 at (startX, startY) and at one neighbour. Case 3 and case 7 use the cell above, case 4 the right, case 5 below and case 6 the left. It then runs two nested loops from startX-1 to startX+1 and from startY-1 to startY+1, calling tileMap.createRenderMapXY with the two counters and true for each of the nine cells. The counters are named `te` and `tf`. Nothing in those names ties them to the x and y axes. The only way to tell is to read the bounds, which is tedious when the same block repeats five times.

I will rename them `tx` and `ty` to match the startX/startY naming and make the argument order to createRenderMapXY obvious at a glance. I considered pulling the repeated 3×3 refresh into a helper, since the five copies are identical. That would be a bigger structural change to a large class, though. I want this one to be purely a rename, easy to check by eye. Cases 3 and 7 are still identical, but I am leaving that alone because merging them is a separate decision.

Each loop declares its variables locally inside its case, so the rename cannot collide with the loops in the other cases. I should still confirm that no outer `tx` or `ty` is already declared in the method, because Java rejects shadowing a local variable. The bounds, the inclusive `<=` comparisons, the tile value 6 and the true flag stay exactly as they are. Nothing else needs to change. No new behaviour exists to test. Any existing test that checks which tiles are set and which render cells get refreshed around the start position should pass unchanged, and compiling the file is the main check.